Callers of `CurveModel.getModel(...)` still cast the result to the class they just asked for, for example `(RemoveDuplicatesCurveModel) rorModel.getModel(RemoveDuplicatesCurveModel.class)`. The casts are noise and can hide type mistakes. Lookups by class should come back already typed, so call sites read cleanly with no casts.

In the ROR handling of `MainPanelController`, I look up the `RemoveDuplicatesCurveModel` inside the ROR curve model so I can use its last step time as `proximateKey`. The lookup passes the class literal, yet the result still has to be cast before `Optional.ofNullable(...).map(RemoveDuplicatesCurveModel::getLastStepTime)` type-checks. That means `getModel` probably returns a raw `CurveModel`. The cast repeats what the argument already says, and nothing in the compiler ties the two together. If they ever drift apart, the mistake only shows up when the code runs.

I am making `getModel` generic over the requested class so it returns that type. I prefer this to keeping casts or adding one helper per model type. All behaviour stays the same, including a null result when no nested model matches, so `Optional.ofNullable` and `orElse(proximateKey)` still fall back as before. Every other caller has to drop its cast too: `RoastingModel`, `BetweenBatchManager` and `BetweenBatchModel`, plus any I find elsewhere. The interface and its implementations need a look as well. Beyond compiling, a test should check that a curve model without a duplicates-removing stage still leaves `proximateKey` unchanged.